On the secure virtual card screen, the usage banner's button should open the prepaid usage page in an outside viewer. Today the screen's view model launches that page itself from the application context. This ties a screen action to the view model, and the activity test can only check that the button's label is there, not that pressing it does anything. The button's action should come from the screen. Pressing it must still open the usage page, and the activity test should cover that.

Right now `openUsageLinkScreen` in `SecureVirtualCardWebViewViewModel` does three things. It publishes the in-app messaging usage event, builds an ACTION_VIEW intent for `UrlSource.UsagePrepaid.instance.jaPath` with FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` on the Application. A missing viewer is swallowed with a debug log. Starting activities from a view model through the Application is the wrong layer, and the navigation can't be observed the way the rest of the screen's actions are.

I'll reduce the view model to emitting a one-shot `Event<Unit>` through a LiveData. The fragment observes it and opens the page. Using `Event` means a re-observed value after a configuration change won't reopen the browser. I could keep the launch in the view model and only add a test, but the intent's home is the UI. Once the launch lives in the fragment it can use the activity context and drop the NEW_TASK flag. I still need to check two things: that the fragment's handler keeps the no-viewer case harmless, and where the usage analytics event now gets published, since it leaves the view model. The `UrlSource`, `InAppMessagingStarter` and other now-unused imports go.

In the activity test, I'll click the banner button through its text, `secure_virtual_card_usage_button`, instead of only finding it. Then I idle the main looper and take the next started activity from the application's shadow. That pins down that the intent's action is ACTION_VIEW and its data string equals the UsagePrepaid ja path. The test's class comment should say the button opens the usage page outside the app.